When a message in an open chat is deleted on the server, the chat screen still shows the old text. A deleted message should show "This message was deleted" as soon as the update arrives, so users do not keep reading content that has been removed.

In ChatsActivityTest, the flow opens ChatActivity for chat-53 and checks that ch_textChatMessage shows "Reply 53 from the team". Nothing covers what happens when that message changes afterwards. A message upserted into UserChatStore's messages with state 'removed' should make the view show a deletion placeholder, not the stale plainText. The chat view probably binds the text only once, or renders plainText without looking at state. The rendering has to branch on the removed state, and the view has to react to store upserts while it is open. Checking the placeholder only at first bind would miss live deletions.

The test should upsert a removed message for chat-53 whose plainText is 'x', run idle(), and then expect "This message was deleted". This pins down that the state takes priority over the text. It also proves the screen refreshes in place, so the user does not have to reopen the chat. The flow then goes on to ch_buttonChatNewChat.